On my own home page, the existing test only checks that I can delete my own post. Nothing checks that tapping the fans entry opens a list of my own followers titled "我的粉丝". That path could break without anyone noticing. The test should also cover opening my fans list from my own home page.

The test for my own home page sets up UserInfo with is_self set to 1 and UserDynamic with is_self true. It then checks that the header reads "我的动态" and that UserDynamic is requested without a user_uuid. After that it goes straight to the long-press delete flow on the first post. The fans button on that page, fansLayoutBtn, is never exercised. So the self-view branch of the fans screen is untested: the title it picks and the fact that it loads UserFans.

I'd rather extend this test than write a new one, because it already builds my own home page with all the canned answers. I click fansLayoutBtn and stub UserFans with an empty data list. I then build FansPersonActivity from the intent that the click started, taken through Screens.started(home), and assert that common_title reads "我的粉丝". I do this before the long-press, so the popup and delete steps still see the same state as before. The test name should then describe both things it covers. An empty fans list is enough, because only the title is being pinned down here.